The app's navigation setup no longer builds. The `PlayScreen` call in `AppNavigation` passes named arguments that don't match the parameter names `PlayScreen` now declares. The call needs to line up with the screen's current parameter names so the Play tab compiles and works again.

In `AppNavigation`, the "play" destination builds `PlayScreen` with named arguments `vm`, `onStartScanning`, `onStartNewSession` and `onScanSet`. Probably `PlayScreen` now calls these `viewModel`, `onScanCard`, `onStartSession` and `onScanPackGame`. With named arguments, any mismatch is a compile error. The lambdas themselves are still right: scanning goes to `Routes.scan()`, a new session calls `vm.beginSession()` and then goes to `Routes.scan(1, true)`, and a pack scan goes to `Routes.scan(pack, true)`. So I only rename the argument labels at the call site and keep the bodies as they are. `onOpenGames`, `onOpenCard` and `onOpenSettings` keep their names.

I could rename the parameters back inside `PlayScreen` instead, but the new names read better. I should still check `PlayScreen` for any previews or other callers that use the old labels. There is little logic here to test. A build, plus tapping each Play action to confirm it reaches the right scan route, pins it down.